The payment-mode screen, AddMoneyPayMent, no longer compiles. The project has moved off the old Android support library to AndroidX, and the app's own packages have been reorganised. This screen still imports the old support-library ContextCompat and Toolbar. It still pulls NetworkUtils from its old package. It still refers to the success checkbox through a package name whose casing no longer exists. I want the screen to build against the current dependencies and package layout, with no change to how payment selection or the success state behaves.

Right now AddMoneyPayMent imports ContextCompat from the android.support.v4 package and Toolbar from android.support.v7. It imports NetworkUtils from com.zalriren.snaphomework.util. It names the SmoothCheckBox by its fully qualified name under a camel-cased galleryUtils package, both in the field declaration and in the cast in onCreate. With the AndroidX switch, those support classes are no longer on the classpath. NetworkUtils now lives under networkoperations, which I can see from the sibling activities being moved the same way. The checkbox class has moved to a lowercase galleryutils package, so the old qualified name can no longer be resolved.

The fix is mechanical. I point ContextCompat at androidx.core.content and Toolbar at androidx.appcompat.widget. I take NetworkUtils from networkoperations, and I write galleryutils in both places where the checkbox is named. I could add an import for SmoothCheckBox to tidy up the qualified references, but I keep the existing fully qualified style to keep the edit small. ApiRequest stays in util here, as it does in CommentActivity. I still need to check that the project really keeps that class there, and that the other imports in this file, such as AppFonts and FeeComponentDB, still resolve.

The main risk is the layout. If activity_choose_paymentmode declares the checkbox with the old package path in XML, inflation fails at runtime even though the Java compiles, so I need to check that file too. Other screens still on android.support will need the same treatment, and they are probably being handled alongside this one. For a check, a build that compiles, plus opening the screen and completing a payment flow, should confirm that findViewById still returns the checkbox and that the success state renders.